Concurrent callers can each initialise the system image loader, so it may be built more than once and some threads may see a stale value. The explicit load call for prefetching an image can also silently skip the download when network fetching has been turned off on that loader elsewhere. Initialisation should happen once and be seen by every thread, and an explicit load should actually fetch the image. The cache-limit comments should also match the real configuration.

The system loader's init path takes `synchronized (this)`, then calls `initDir` and builds a fresh `ImageLoaderConfiguration` without checking whether `sysImageLoader` has already been set. Two threads that both find it null before the lock (probably through an unlocked check further up) would each rebuild it in turn. I will re-check for null inside the lock and return early if it is set. I will also make the field `volatile` so that a reader outside the lock sees a fully published loader. That is the usual double-checked pattern. The alternative is locking every read, which would cost more on a hot path. The other loaders keep plain fields, and whether they need the same treatment still needs a look.

`load(url, ctx, imageType)` is an explicit request to fetch, but the loader returned by `getImageLoader` may have had `denyNetworkDownloads(true)` applied elsewhere, probably for a data-saving mode. In that case `loadImage` would hit only the caches. I will call `denyNetworkDownloads(false)` before loading. The catch is that the flag is per loader, so this leaves downloads enabled afterwards, and callers that rely on denial should be checked. The comments about the tmp and system disc caches claim fixed caps that, as I understand the configuration, give way to an unlimited cache trimmed by `clearExpiredDisk`, so I will reword them. Tests should check that concurrent init calls produce a single loader instance, and that `load` fetches over the network even after downloads were denied.